The password-visibility toggles on the change-password screen and the login fragment keep their state in fields called `xieyiChecked` and `xieyiChecked2`. That name reads as if it were about agreement or protocol ("xieyi") acceptance, when the fields really track whether the password is shown. The fields should be renamed to say what they hold, so future readers aren't misled.

In XiuGaiMiMaAcitity, `xieyiChecked` and `xieyiChecked2` are passed to `togglePassword` together with the eye image and the password field, and its result is stored back into them. The comment beside them already says they track whether the password is visible, but the name points to a checkbox for an agreement. The image views are also named `xiugaiXieyiIma`, which probably spread the confusion. I'll rename the fields to `passwordVisible` and `passwordVisible2`, which matches the comment. I'll leave the view IDs and `@BindView` fields alone, because renaming those reaches into layouts and a wider refactor.

LoginFragment has the same field, with its inline toggle between the `zhengyan` and `biyan` drawables, so I'll rename it there too for consistency. The fields are public, so some other class might still read them by the old name. I need to search the project before building. Behaviour must not change: a quick manual check that each eye icon still flips the icon and the transformation method is enough.